The parcel-reading helpers used by our Parcelable creators have names that do not say what they do. The helpers that read a single int or long field from a header-tagged parcel carry the same names as the plain `Parcel` reads, so `SharedHelpers.readInt(in, header)` sits beside `in.readInt()` and looks like the same operation. The two conditional string readers have long, uneven names. The boolean reader in `AppUtils` is named unlike the other boolean-flag readers. I want consistent, descriptive names across every creator, with parsing behaviour left exactly as it is.

Each creator loop in this file reads a header with `in.readInt()`, and most then switch on the field id. For int and long fields it then calls `SharedHelpers.readInt(in, header)` or `SharedHelpers.readLong(in, header)`. Those helpers take the header, so they probably check the field's size or type before reading. Even so, they share names with the raw `Parcel` calls one line above. For strings there are two helpers. `readStringIfFieldOrSkip(in, current, fieldId, expectedId, header)` is reached from the default branch with an expected id such as 3, 4, 5 or 6. `readDefaultStringOrSkip(in, current, fieldId, header)` takes no expected id. Some creators call it for every header, casting with `(char) header`, with no switch at all. The comment at the `appId` call site says the current value is passed in so that a skipped field leaves it unchanged.

The problem is readability, not behaviour. A reader can easily mistake a header-aware field read for a raw `Parcel` read. That is the kind of slip that desynchronises a parcel stream. The two string helper names also describe their mechanics unevenly: "IfField" against "Default". The plan is to rename them. The int and long readers get a "Field" suffix so they are clearly field readers. The expected-id string reader gets a name that signals the check it performs. The other string reader becomes the plain string-field reader. Alongside this, `AppUtils.readBoolean` is renamed to `readBooleanFlag`, matching `ParcelHelpers.readBooleanFlag` and `TraceUtils.readBooleanFlag`, which already sit next to it in the other creators.

I am choosing a plain rename over adding new names as aliases and deprecating the old ones. Aliases would leave two spellings for the same operation, and the confusion I want gone would survive in any file that misses the update. The call sites are mechanical, so updating all of them together is simpler. A pure rename also keeps argument lists identical, which lowers the risk.

The arguments must not change at all. The expected ids stay as they are: 5 for `appId`, `defaultTag` and `addressState`; 6 for `packageName`; 3 for `apiName`, `packageUid` and `description`; 4 for `phoneNumber`. The creators with only a loop keep their `(char) header` cast. One case needs care. The `packageName` comment says id 6 goes to the helper while id 5 has no case and is skipped. That outcome depends on the helper's expected-id check, so the renamed helper must keep the same body. The `case 8` read of `minUpdateDistanceMeters` goes through the long reader. That looks odd for a distance, but it is not part of this rename and stays as it is.

Other places need the same change. The helper definitions in `SharedHelpers` and `AppUtils` must be renamed. The other creators calling `AppUtils.readBoolean` need updating, as do any further callers in files I have not opened yet. I should search the whole project for the old names, including other modules, so nothing is left referring to a removed method.

The tests should pin down behaviour, not names. Round-trip each affected creator through a written parcel and check that int and long fields come back intact. For the string helpers, check that a matching id fills the field and a non-matching id leaves the earlier value in place. Also check that the boolean fields behind nullable flags still decode to null, true or false.